The flight screen handles interruptions badly. A new flight can open with the pause menu already showing, even though it was never interrupted. This happens because the check relies on flight data that outlives the previous flight. When one flight screen is replaced by another, destroying the old screen can reset or stop the sound the new flight is using. The 3D mixer's thread can also be left waiting forever. Wanted: only a flight that really was interrupted comes back paused with the menu shown, and closing a flight screen tidies up only its own sound.

When the screen resumes, it shows the pause menu if `FsimRenderer.isSuspended()` is false and `isStarted()` is true. `isStarted()` checks that `SimSettings.getInstance().flightData.guide` is non-null. That is a singleton, so the guide left over from an earlier flight makes a brand-new screen look started, and the menu appears at launch. The renderer now uses its own `cameraDirector` to tell that a flight has been set up, so the guide is no longer a good signal anyway. The question I actually want answered is whether this screen instance has been through `onPause`. I will record that in a per-instance boolean set in `onPause` and check it on resume, and remove `isStarted()`. A fresh activity starts with the flag false, and any later resume after a pause shows the menu.

`onDestroy` currently resets `audioPlayer` or calls `soundBank.stopAll()` without any condition. Those are static on `FsimRenderer` and shared. When a newer flight screen has already started, the old screen's late destroy wipes the new flight's sound. I will do the cleanup only when `FsimRenderer.activity == this`. In the 3D case, resetting the player state is not enough. The mixer's thread waits while the flight is paused, and a screen destroyed while paused would leave it blocked. So I call `stop()` on the `AudioMixer` from `getTrackPlayer()` and then `resume()`. Probably the resume wakes the waiting thread, which then sees the stop and ends. I still need to check that the order is right in `AudioMixer`.

A test using the activity controller should cover three cases. A first start shows no pause menu, even after an earlier flight in the same process. A pause followed by a resume does show it. Destroying an older screen after a newer one has started leaves the newer one's sound alone.